The asset injection factory calls null checks through an import named `b0.q.b.j` and methods `e` and `d`, so it is hard to tell what runs. Readers should see plain Kotlin runtime null-check calls instead. The factory should behave exactly as it does now.

In `AssetServiceApiFactory.get()`, the factory takes the module, gets a `Retrofit` from the provider, and requires the module to be non-null. It then calls `j.e` on the retrofit argument with the name "retrofit". Next it asks `retrofit.create(AssetServiceApi.class)` for a fresh implementation and calls `j.d` on the result with a message describing that expression. From the arguments, `e` is probably a parameter null check and `d` an expression-value null check, but the names `b0.q.b.j`, `e` and `d` don't say so. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument strings.

I'll keep the order of checks, the non-caching behaviour and the cast unchanged. I'll make the same import swap in sibling factories such as `AssetServiceRemoteDataSourceFactory` so the package reads consistently, and I still need to check that the other call sites map the same way. A test should confirm that a null `Retrofit` still throws, that the message names "retrofit", and that each `get()` still calls `create` again.